The data-binding classes for the video list items compare variable and field ids against bare numbers such as 45 for item, 42 for imagePath and 67 for title, and notify with those numbers as well. Those numbers only hold as long as the project's generated id table happens to assign them. If a bindable property is added or renamed, the ids shift, and these bindings silently stop updating. The bindings should refer to the ids by name, so they keep working as the property set changes. Local names should also read cleanly.

Right now the binding for the collected-video item decides everything with integer literals. setVariable accepts a variable only when its id is 45. setItem calls notifyPropertyChanged(45). onChangeItem treats 0 as "everything changed", 42 as imagePath and 67 as title, and sets dirty bits 0x1, 0x2 and 0x4 for them. There is even a comment that names 45 as the item id. Nothing ties these numbers to the project's BR class, so the first time the set of bindable names changes, any of them can point at the wrong property. The symptom would be quiet: setVariable returns false, or a title change is ignored.

The fix is to use the BR constants: BR.item, BR._all, BR.imagePath and BR.title. I'll import com.jaldelor.idrp.BR next to R. I considered refreshing the numbers to match the current table instead. That only postpones the same breakage, and the comment beside each literal in setVariable and onChangeItem shows it already needs explaining. Once the constants are in use, the comment that spells out 45 no longer serves a purpose and can go.

The same pattern shows up in the sibling bindings for the conference, plain video and buy items. They use 55 for price and 28 for finishExam in places, and they get the same treatment so all item bindings agree. While I'm in executeBindings, the local copy of mItem is called Item, capitalised like a type. I'll rename it to item. Its uses are all inside this method, and it doesn't collide with the mItem field. The onChangeItem parameter keeps its current name. In inflate, the cast on DataBindingUtil.inflate can go, since the generic return type already gives ItemVideoCollectBinding.

Behaviour must not change otherwise. The dirty-bit masks stay as they are (0xf, 0xb, 0xd, 0x9), and so does the rule that a change reported for videoPrice alone returns false and leaves the price text until the item is replaced or reports BR._all. I'm only naming ids here, not widening what triggers a refresh. BR._all should still be 0, so the whole-object path behaves the same. Whether BR.item, BR.imagePath and BR.title currently equal 45, 42 and 67 is worth a look at the generated BR. If they don't, the current code is already misrouting notifications, and this change fixes that too.

A test should bind a VideoBean through setVariable(BR.item, …) and expect true, and pass some other id and expect false. It should then raise BR.title and BR.imagePath notifications and check that the title text and image update after executePendingBindings. It should also confirm that BR._all refreshes everything. Last, inflate should still return a usable ItemVideoCollectBinding.